The singleton that the app-open providers report to is called AppOpenAdManager2. The name says nothing about its role and is easy to confuse with the AdMob-backed AppOpenAdManager. Rename the coordinator so its role is clear. Update every provider and doc comment that refers to it. Behaviour must stay exactly the same.

BaseOpenAdManager and its providers (HsOpenAdManager, TopOnOpenAdManager, and the AdMob AppOpenAdManager) all report load, show, click and dismiss outcomes through AppOpenAdManager2.getInstance(). In the base class, retryLoad reloads up to two times, 10 s apart. Once retryCount reaches 2, it resets the count, logs "Retry much times! Stop to retry." and hands the error to notifyLoadError on that singleton.

The "2" suffix is the problem. It sits right beside a real AppOpenAdManager class that extends BaseOpenAdManager, so readers mix up provider and coordinator. I'm renaming the class to AppOpenAdController. A compatibility alias would only keep the confusing name around.

Nothing else in retryLoad changes: the same error code and message are forwarded. The import, the class Javadoc, and the retryLoad comment all need updating. Each provider's calls and comments need the same update. The other callers probably include the class itself and its public entry points, so those still need a look.

There is no new behaviour to test. A build must compile cleanly. The existing tests should confirm that the third failure still reaches the load listener.